The public-account manager in the IM SDK still fetches its backing services (PublicService for the recommended-list fetch and refresh, message time limit and followed count, and ChatMsgService for deleting old messages) through the generic app-level service locator. The rest of the SDK's logic layer, including the message payload classes, is being moved to get its services from the IM client itself. This class should follow the same route, so that the SDK's internals resolve services in one consistent place and do not depend on the app-wide locator.

Right now PublicManagerExtImpl calls ServiceLocator.getService in five places. Two call PublicService.refreshCommendPublicList: the fetch path, which only goes to the service when the cached publics list is null or empty, and refreshCommendPublicListImpl, which always asks the service and skips the cache. The others are setMsgTimeLimit, the ChatMsgService.deleteMsgByParam call that removes messages older than the computed toTime, and getFollowPublicCount, whose failure gets replaced by a 204101 result. The payload classes (voice, web link, image, short video, public forward) are switching to ImAppClient.findService from com.meltara.zh.sdk.im.logic.white. Leaving this manager on the old locator would keep two lookup paths for the same services.

I plan to replace each ServiceLocator.getService(X.class) with ImAppClient.findService(X.class) and leave all surrounding logic as it is. The cache check, the callbacks, the isSuc handling and the 204101 fallback do not change, so this is a straight lookup swap. I could add a field cache or a helper for PublicService. I'm not doing that, because the other files use a direct call at each call site and I want this one to match them. The import needs to change in the same way as in the payload files, from app.locator.ServiceLocator to ImAppClient. I still have to check that no other part of the class uses ServiceLocator before I remove that import.

The edge case I care about is whether findService returns the same instances the old locator did. If findService hands back null or a different object before the IM client is initialised, callers would fail where they used to work. That needs a look. A test should confirm three things. An empty cache triggers refreshCommendPublicList through the client. setMsgTimeLimit success and failure still reach the callback. A failed getFollowPublicCount still produces the 204101 result.